Several fields are named after things they do not hold. In the apply-action lambda, the "dialogId" field is passed in and copied into the fragment's actionData, yet it is called a dialog id. The misleading names make it easy to misread what each value is for. The task is to rename them so the names match what the code actually stores, with no change in behavior.

ApplyActionLambda takes an ActionType and an int, keeps the int in a field called dialogId, and in invoke assigns it to flipChoiceFragment.actionData next to actionType. Nothing in this class treats the value as a dialog identifier, so the name tells readers the wrong thing. Renaming the field and the constructor parameter to actionData lines it up with the fragment field it feeds. I prefer that to a comment, because a comment would still leave the wrong name at every use. The work is a pure rename, so the bundle handling and the ordinal-based storage of the type stay as they are.

The same cleanup reaches related classes. GameFragmentFactory's playerIndex and difficulty become amount and dialogId, to match the ARG_AMOUNT and ARG_DIALOG_ID keys they fill. WarnedMoveDialogFragment's alertState becomes warnedAction. Callers that read these public fields by name still need a look, since a rename breaks them at compile time. A test should check that the fragment's actionType and actionData equal the values passed to the constructor.